The target filter that EndZombieEntity and EndSkeletonEntity use to pick player targets is named as if it matches players wearing a carved pumpkin. It actually matches the opposite: it is true when the head-slot item is not a carved pumpkin, so only those players are targeted. The javadoc says this plainly, but the name says otherwise. Anyone reading the goal setup is misled about who gets attacked. The name should match the behaviour, and the behaviour should stay exactly as it is.

Both entity classes declare a public static Predicate<LivingEntity>. It reads the HEAD equipment slot and returns true when that item is not the item of Blocks.field_196625_cS. The javadoc on the skeleton's copy identifies that block as the carved pumpkin, and the predicate is true when the head item is not one. The name TARGET_HAS_PUMPKIN says the reverse. Because it is passed straight into NearestAttackableTargetGoal for PlayerEntity, a reader could easily assume pumpkin wearers are hunted. I rename it to TARGET_HAS_NO_PUMPKIN in both classes and leave the lambda body untouched.

I am not flipping the logic to fit the old name, because the documented intent is that pumpkin wearers are spared. The zombie's goal list references EndSkeletonEntity's field rather than its own, and its comment says so. The skeleton's field declaration and that cross-class reference have to change together, or the code won't compile. I keep the duplicate field in the zombie class instead of deleting it, since it is public and something else may use it; that still needs a grep across the project. A test should check that a player with a carved pumpkin on their head fails the predicate and one with an empty or different head slot passes it, for both classes.